When the add-custom-role screen is recreated, for example on rotation or another configuration change, the edits the user has made are lost. The screen reloads the saved draft over them. Edits still held in memory should survive recreation. The saved draft should only fill a fresh, untouched form.

In onCreate I read the cached draft from AppCache.getCustomRoleTemp() and push its role name, avatar, description, greeting and tags into the view model before setupViews. That runs on every creation. The view model itself survives a configuration change, so anything the user typed since the draft was last saved gets overwritten by the older cached values. The fix is to seed from the draft only when the view model is still in its initial state, using a check like isUnchanged(). That check probably needs to be written on the view model, and I still need to look at what it treats as pristine.

I prefer this to checking savedInstanceState. A view model that survives recreation is exactly the one holding the edits, and that guard matches the intent directly. A test should recreate the activity after editing fields and confirm the edits remain. A cold start should still load the draft.